FundingPaymentFragment and FundingRateHistoryFragment in the same activity get the same FundingPaymentViewModel. When one loads a page, the other's pageResult observer fires with data it did not ask for. The rate-history observers also stay registered after the fragment's view is gone. Each fragment should get only its own results.

Right now both fragments call new ViewModelProvider(getHostActivity()).get(FundingPaymentViewModel.class) and get one shared instance. A page load triggered by either fragment pushes into the single pageResult, and both fragments' observers receive it. FundingRateHistoryFragment also observes pageResult and selectedProduct with the host activity as lifecycle owner. Those observers therefore outlive the view, and probably pile up or touch a dead view when the view is recreated. FuturesContractViewModel is meant to be activity-wide, so I leave it alone. I keep FundingPaymentFragment on the activity scope, because other parts of the activity may rely on that instance. I give FundingRateHistoryFragment its own fragment-scoped instance instead.

In FundingRateHistoryFragment I scope the view model to this. I switch the pageResult and selectedProduct observers to getViewLifecycleOwner(), which pricingData already uses. I also need to check whether anything sets selectedProduct on the activity-scoped instance and expects the rate-history fragment to see it. After this change it will not.

In FundingPaymentFragment only the comment goes stale, so I reword it to say the instance is no longer shared. A test should host both fragments in one activity and check two things. First, a page load in one fragment does not reach the other's observer. Second, after the rate-history view is destroyed and recreated, that fragment has exactly one active observer.